The payment screen fragment obtains its activity and passes arguments to the card-selection fragment through calls with unclear names, o() and g(bundle), that make the code hard to follow. It should use the standard Fragment methods so the screen is readable and builds reliably.

In onCreateView the fragment sets context from o() and calls o().getSupportFragmentManager() for the PaymentPagerAdapter. When the user goes on to pick a card, it hands the bundle holding cardSources to Select_Card_Page through myFragment.g(bundle). The names o and g are unclear. Going by how they are used, they stand for getActivity() and setArguments(). They probably do not resolve cleanly against the support Fragment API, and they hide what the code does. I will call getActivity() and setArguments(bundle) directly. I prefer this to adding local helpers named o or g, because the real API names say what happens and match the sibling pages.

Behaviour should stay the same. The tab-title guard, the adapter wiring and the replaceFragment call into R.id.content_frame all stay as they are. Hosting_Page and Reservation_Page need the same clean-up for their unclear activity and map calls, and the event-location fragment for its unclear map calls. A test should check that the pager has the RESERVATION and HOSTING tabs and that Select_Card_Page receives cardSources under Keys.serializedData.